Several test classes each carry their own copy of the same small helpers: fetching a laid-out list row, dispatching a touch event, and reading a text view's text. The copies have already drifted, for example in how tall the list is laid out. Each test class should use one shared version, so these helpers behave the same everywhere and a fix only needs making once.

In BleControlTest, row measures the RecyclerView, lays it out at 1000 by 2000, and returns the item view of the holder at the given position. touch builds a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it, then idles. CloudControlTest and ListTest hold near-identical row copies laid out at 5000 tall, and AddLightTest inlines the same steps. CloudControlTest has its own touch. AccountTest and CloudTimerTest each define a private text. Since every one of these classes extends AppTest, I'm putting a single protected static row, touch and text there and deleting the local copies. Simply pointing the others at BleControlTest's static helpers would tie unrelated tests together.

The shared row uses the 5000 height. For the BLE tests that only lays out more rows, and findViewHolderForAdapterPosition returns null for a row that isn't laid out, so a taller layout is the safer choice. AddLightTest keeps its two-argument row, but it now just calls the shared one. CloudTimerTest's static import of CloudControlTest.row has to go. I still need to check whether anything statically imports BleControlTest.row or touch. In BleControlTest, the SystemClock and RecyclerView imports become unused, while MotionEvent stays because the tests still pass its action constants. The existing tests should pass unchanged, which confirms the shared helpers behave as the copies did.